The chart storage holder no longer fits the storage layer around it. The indicator store's accessors now use new names, the indicator registry resolves names differently, and the chart data property type lives in another package, so the holder no longer builds against them. Its per-id cache of indicator stores keys each entry by a zero-padded id, so a lookup by the plain id can miss and build a second store. Callers also need a way to ask the holder for the auto-save file name of a chart's data for a given period.

Today the holder builds per-chart nodes by copying values out of an IndicatorStore. For section 30 keys whose setting is "1", it reads the node's indicator_name. It resolves that name through IndicatorRegistry with indexOf and getIndicator, then calls getIndicatorValue on the store. For sections 0, 10, 20, 30 and 50 it fetches or creates an IndicatorStore in chartCaches. Each time it keys the cache with String.format("%02d", id). It also imports ChartDataProperty from the property package.

The store has moved on. The getters and setters are now getValue, getGroupValue, setValue and setGroupValue, and getGroupValue takes a section, a name and a key. The section argument is now the indicator's group, so I resolve the name with getIndicatorIndex and map that index to a group with getGroupId. I will check that getGroupId returns the section string the store's indicators map uses, because getGroupValue casts indicators.get(section) to a map without a null check. ChartDataProperty now comes from v3, which matches the import the chart manager uses, so the holder moves to the same import.

For the cache key I use plain "%d" and drop the zero padding. The three blocks for sections 0/10/20, 30 and 50 repeat the same get-or-create code, and each must use the same key form on its get, its put and its second get. If even one keeps "%02d", ids 0 to 9 split into two cached stores that drift apart. Any other code that reads chartCaches by id probably uses the plain form too, and that still needs a look before I rely on it. The padded form stays where it belongs, in the store's own file name: the new test expects quarinex_innersetting_indicator07.tab for id 7. So the cache key and the file name are separate things. For a negative id such as the -1 default, both formats give "-1", so nothing changes there.

I also need a public way to get a chart's auto-save file name from the saving type, time unit, period and chart id. The holder already has buildFileName for this. A thin public method that returns its result is better than copying the naming rule into callers, where it would drift. Its exact access level and other callers still need a check.

Tests should pin down the store behaviour the holder now relies on. A per-id store is seeded from the shipped defaults and writes only its own padded file. setGroupValue on id 7 persists, while ids -1 and 8 still see the default list. getValue returns an assistance label by line name and null for an unknown line. A chart node survives a save and load through the manager. For the holder itself, I want to confirm that two lookups for the same single-digit id return the same cached store.